The top-up payment status screen no longer fits the APIs it depends on. The shared navigation, the Mixpanel tracking view model, the buy view model, the base fragment's view-model factory, Firebase Analytics and the app-events logger have all moved to different shapes, so this screen does not build. It must work against the current versions of those APIs and behave exactly as before. It still has to send users home when there is no transaction result, fire the same Firebase, Mixpanel and logger events, and keep its back-press behaviour.

This fragment reads its TopUpBuyViewModel from the transferNavigation graph scope so that it sees the transaction result set by earlier screens. If no result is present, it sets the home enter transition and navigates home. Otherwise it observes the result and switches UI and back behaviour per state. Along the way it sends a Mixpanel complete event, a Mixpanel share event, and Firebase success or failure events. For plain top-ups only, it also logs "topup_success" through an app-events logger created in onViewCreated.

Every one of those touch points now uses a different shape. The sibling navigation implementation exposes homeEnterTransition and routeToHome as properties rather than getters. The transaction result is reached through getTransactionResult() on the view model. The factory is a viewModelFactory property, which probably comes from the base fragment, and both the navGraphViewModels and viewModels delegates need it. The Mixpanel methods use new parameter names. Other top-up screens are being moved to names like source, isDataPack and packageName, so I am matching that vocabulary. For trackCompleteEvent the names are packageName, amount, phoneNumber, authType, success and failureReason. For trackShareClickEvent, packageName replaces dataPackDuration. The values passed stay the same. Only the labels change, so the tracked data should not shift.

Firebase's logEvent takes the event name first and the bundle second, and the other pin screen is being changed to that order too. I swap the arguments in both the success and failure paths. The name is still read back from the bundle under "payment_success" or "payment_fail". The comment already notes that the empty-string default never applies, because the key is always put just before. I keep that default rather than add a guard, so behaviour does not change.

For the logger, I bind the existing name AppEventLogger to the Facebook AppEventsLogger through an import alias. The lateinit field and the call site keep their names, and only the import and construction change. The alternative is renaming the type everywhere it appears here. That gives a larger edit for no behavioural gain, and the same-name alias matches how the pin fragment handles its own renamed imports. Construction becomes AppEventLogger.newLogger(requireContext()). The old call passed the nullable context. In onViewCreated the fragment is attached, so requireContext() should not throw, and it gives the non-null Context the factory expects.

There are a few edge cases to keep. The early return when the result value is null must still skip registering the observer, and it must set exitTransition before navigate so the home transition is used. The "else" branch of the observer repeats that same pair and has to use the property form as well. The data-pack check around the logger call stays as it is, so "topup_success" fires only for plain top-ups. Other consumers of TopUpNavigation and of the Mixpanel view model probably need the same renames. The summary and pin fragments are being updated alongside, and any remaining callers still need a look.

A test should check four things. With a null transaction result, the fragment navigates to routeToHome and sets homeEnterTransition as the exit transition. The Firebase events go out with the names "topup_failed"/"datapacks_failed" and their success counterparts, carrying the bundle as parameters. trackCompleteEvent receives success and failureReason matching the handler that called it. The logger event fires for a plain top-up and not for a data pack.